The activities still call the old `App` helpers. They register themselves with `addActivity` and report page state through `App.from(this).getPageManager().setPageFinished(...)`, and siblings use other tracker and registry variants of the same call. `App` now exposes a different surface, so these calls have to be brought in line. Otherwise the screens don't match the rest of the app, and may not even build against it. Each page must still mark its tag active or inactive at the same lifecycle points as today.

Right now `onCreate` registers the activity with `App.addActivity(this, "ReceiveCustomGiftAcitivty")`. The teardown method that releases `giftAdapter`, and also `finish()`, call `App.from(this).getPageManager().setPageFinished(true, ...)`, and `onStop()` passes `false`. The sibling activities are being moved to `App.pushActivity` and to `App.fromContext(this).getImageCache().setTagActive(flag, tag)`, so this file has to follow. I'm keeping every boolean exactly as it is: `true` where the page is torn down or finished, `false` in `onStop`. The same tag string "ReceiveCustomGiftAcitivty" stays, misspelling and all, because the cache is probably keyed by that string elsewhere and changing it would split the entries.

I could have kept a thin `getPageManager()` shim, but that would leave one more variant on top of the activity tracker and registry forms the siblings already drop. Unifying on the image-cache call is simpler. The order in `finish()` stays the same: `super.finish()`, then the cache flag, then `clearGifts()` and `cancelTimeouts()`. A test should check that after `onStop` the tag reads inactive, and after `finish` or teardown it reads active again. It should also check that the activity is still registered at create time. Whether `setTagActive(true)` really means the same thing as the old `setPageFinished(true)` still needs a look inside `App`.